After the friends screen is recreated, for example on rotation, both friend tabs can end up showing at once. Each broadcast also reloads a list several times, because every fragment instance registers a receiver that is never removed. After recreation, the screen should show only the friend list, with exactly one receiver for each list-update broadcast.

Right now MyfriendFragment1 creates a ReceiveBroadCast as a local in onActivityCreated and registers it on the activity for the "更新好友列表" action. Nothing ever unregisters it. Each time the fragment is created again, one more receiver piles up, and the old ones stay alive past the fragment, which leaks it. The cause is that the reference is thrown away, so it can never be unregistered. I keep the receiver in a field and unregister it in onDestroy, which pairs with registration happening once per fragment instance. MyfriendFragment2 gets the same treatment for "更新好友验证列表". Unregistering in onDestroyView or onDetach would also work, but onDestroy matches the one-registration-per-instance lifetime. One thing I need to check is that getActivity() is still non-null when onDestroy runs.

The activity side needs work too. On recreation, the onAttachFragment guards on null fgs entries may keep the fresh instances instead of the restored ones. Also, onCreate adds fgs[0] every time, so I update the references unconditionally, add fgs[0] only when it is not already added, and hide fgs[1] if it is. A test should select the new-friend tab, recreate the activity, and then assert three things: exactly one visible child in the frame, the myfriendfragment1 listview shown, and exactly one receiver for each action.